The view helpers such as setGoneIf now live in the app.support package, and the old extension/extensions imports no longer resolve. SettingItem has to compile against the new location. Its listener also needs to be settable through a plain setListener(...) call and readable as a field, so Java-style callers keep working.

SettingItem still imports setGoneIf from the old extension package. Other screens are switching their addDecoration, createLazyUnsafe and setGoneIf imports to app.support, so this file needs the same move or it stops building. I only repoint the import. Keeping a forwarding alias in the old package would mean two paths for one helper, and the rest of the code already uses app.support. Any other files still importing from extension or extensions probably need the same edit, so I should search for them.

Right now listener is a Kotlin property, which Java sees only through getListener and setListener accessors. I want callers to get a direct field plus an explicit setListener method. I'll annotate the property with @JvmField so it compiles to a public field with no accessors. That leaves room for a hand-written setListener that assigns this.listener, and it won't clash with a generated setter of the same JVM signature. Kotlin callers that assign listener directly still work. A test should set a callback through setListener, read it back from the field, and confirm that null is accepted.